The test certificates are built in two places: the signer's test helper generates its own CA and holder, and the shared x509 test fixture builds a second set. They differ in CPF, e-mail, password and issuing-CA name. Tests should use one ICP-Brasil holder and CA, so the certificate-listing websocket test's expectations come from that single source.

Right now CertificadosDeTeste builds its own CA, "CN=AC de Teste", and its own user. It holds its own CPF, EMAIL and SENHA, and the websocket test checks the listed selo digital certificate against those. I am moving that helper to serve the holder from Certificados: the holder issued by "CN=AC Teste", with the CPF and e-mail now declared there and the SENHA "123456" the PKCS#12 file uses. Once that happens, CertificadosDeTeste.CPF and EMAIL no longer exist. So this test has to read Certificados.CPF and Certificados.EMAIL, and it has to expect "AC Teste" as the orgaoEmissor rather than "AC de Teste". That value probably comes from the issuer CN.

The "FULANO DE TAL:" + CPF owner check stays right, because Certificados.titular builds its CN the same way. The validity-date check stays as it is. I keep the CertificadosDeTeste import because the class still handles preparing the repository file. The test should still pin down the exact e-mail, CPF, owner and issuer strings, and it should confirm that both validity dates are present. AssinaturaUtilTest and any other users of the removed fields need the same switch.